The progress-bar widget is harder to read than it needs to be. `reachView` is looked up from the same `view_progressbar_hover` id twice in a row. The image view created for each dot is named `unreachView`, yet the same view also gets the reached ("hover") drawable when its position is at or below the current count. These are leftovers that mislead anyone tracing how the dots are drawn. They should be cleaned up with no change in behaviour, so that the bar and its dots render exactly as they do now. The same clean-up is under way in the neighbouring helper classes.

In the constructor, `reachView` is assigned twice from `ResourceMan.getResourceId("view_progressbar_hover")`. The two lines differ only in the spacing around the cast. The second assignment overwrites the first with the same view, so one lookup is dead work, and I'll keep the version that matches the spacing of the lines around it. In the dot-building loop, each entry `p` of `mNumList` gets a new ImageView called `unreachView`. It gets `i1_progressbar_dot_hover` when `p < mCurrentCount`, `i1_progressbar_dot_unreach` when `p > mCurrentCount`, and the hover drawable plus `reachDot = true` when `p == mCurrentCount`. The name covers only one of the three branches, which is why I'm renaming it `dotView`.

I'm deliberately not touching the loop logic. The `percent = p/(maxCount+1)` positioning, the `setX` offset of half the dot width, and `addView(..., 3)` all stay exactly as they are, so the layout ordering and placement don't move. Merging the two hover branches is tempting, but the equality branch also sets `reachDot`, and the "reset current position" code after the loop probably depends on it. The three-way split therefore stays. This is also why the ResourceMan clean-up in the related files (returning the lookup directly) is safe to pair with this change: it is the same kind of purely cosmetic edit.

Since behaviour is meant to be identical, a test only needs to confirm that nothing shifts. One dot is added per entry in `mNumList`. Dots below the current count use the hover drawable, dots above use the unreach drawable, and a dot equal to the current count uses hover and sets `reachDot`. A single `reachView` is still found.